When opening a session or beginning a transaction fails in the PA200 payment service, the catch block calls rollback on a transaction that was never created. This throws a NullPointerException that hides the real database error. The original failure should be logged or rethrown as-is.

In several methods of DataPaymentPA200Service, the transaction variable (tx or transaction) is assigned inside the try block, probably after the session is obtained and beginTransaction is called. If either of those steps throws, the catch block runs with the variable still null. The unconditional rollback then throws a NullPointerException. In the first method that means the log.error call never runs. In the others, the RuntimeException wrapping the real cause is never built. Either way the caller sees an NPE instead of the connection or session failure.

The smallest fix is a null check before each rollback, leaving the log-or-rethrow behaviour and the closeSession in finally as they are. I could restructure the code into try-with-resources or a shared helper, but that would touch transaction scope, including the method whose comment notes that the deleted rows stay deleted. A test should make session or transaction creation fail, then assert that the original exception propagates (or is logged) rather than an NPE.